The performance screen still reaches shared preferences and its presenter's subscription container through unclear names that the rest of the app no longer uses. Other classes now go through `BaseApplication.appPrefs.prefs` and the rx `CompositeSubscription` methods. This screen should match them, so it builds against the shared types and reads the same way, with no change in behaviour.

Today, dismissing the coach tab tip writes `false` under "coach.tab_tip_coach_performance_enabled`" through `p0.b.c.a.a.K0` on `BaseApplication.prefs.sharedPreferences`. The presenter's subscriptions are emptied with `b()` in two places. One is `onActivityResult` when `requestCode` is 10 and `resultCode` is -1, just before `subscribeToSyncBus()`. The other is the pause path, which onResume undoes. Elsewhere the preferences holder is now read as `BaseApplication.appPrefs.prefs`, and `BaseUserActivity` holds a `rx.subscriptions.CompositeSubscription` that it empties with `clear()`. This fragment should follow the same access path and method names. For the outlined preference write I use `com.android.tools.r8.GeneratedOutlineSupport.K0`, as `SyncErrorHandler` does with `J0`.

I map `b()` to `clear()`, not `unsubscribe()`. The container is reused right after emptying, both for the resubscribe on result and again on resume. An unsubscribed `CompositeSubscription` would cancel anything added to it later. The preference key stays byte-for-byte the same, so `showTabTipIfNeeded` keeps reading what the dismissal writes.

The nutrition history card's presenter still calls `subscriptions.b()`. Whether that needs the same rename depends on that presenter's field type, which I still need to check.

Tests should pin down three things. A dismissed tip stays hidden after resume. Repeated pause and resume cycles do not duplicate sync-bus subscriptions. The result-code path resubscribes exactly once.